Gift list adapters and their view holders expose public methods with meaningless names, such as the holder's row-binding method. This makes callers hard to read and maintain. These methods should have conventional descriptive names that say what they do, with behaviour unchanged.

In BUTDisableDeadsvilleEschatologyHolder, the method shunhe_yuqi_liuling_hunhao_raofo_taowen_xiaji takes a gift, its position, the selected position and the click listener. It loads the image with Glide and fills the name and price views. That is a standard ViewHolder bind, so I am renaming it to bind and leaving the signature and body alone. The sibling holder BUTMaddenPyramidicalHolder uses the same unclear name and gets the same rename. On the adapters, the listener setter, the list setter and the selected-item setter become setOnGiftClickListener, setGiftList/setGifts and setSelectedItem. The names follow the meaning each one already has; the parameters stay the same.

Since this is a pure rename, every caller has to move with it. The onBindViewHolder methods in BUTCoacervationPeelAdapter and BUTPallorAncipitalWinAdapter call the holders, and whatever activities or fragments call the adapter setters will need checking too. A doc comment in BUTCamphorateZapateoExpeditiousAdapter names the old setter and needs its text updated. The main thing to confirm is that the project compiles with no leftover references to the old names. A quick check that rows still bind with the right image, name and price is probably enough.